The promo use cases accept an untyped input and cast it, so passing the wrong object compiles but throws a ClassCastException at runtime, and callers get back an untyped Single. Loading promos for a centre should take typed parameters and return a typed Boolean result that says whether the device is in that centre.

Right now LoadPromosUseCase extends the non-generic SingleUseCase. Its execute(input: Any) casts to the nested Input and forwards to fetchPromos, which calls promosViewRepository.getPromos with the activity and centre slug. The only way around the cast is to call fetchPromos directly. UpdateFullNameUseCase already uses SingleUseCase with type parameters, so I am moving this class onto that form. It becomes SingleUseCase<LoadPromosInput, Boolean>, and execute takes the params type and returns Single<Boolean>. That means the cast, and the comment warning about it, can go. The repository contract now offers isPromoAvailable(activity, centerSlug): Single<Boolean>, so fetchPromos calls that instead. Its comment should say that true means the device is in the centre.

I am renaming the nested Input to LoadPromosInput, in line with the sibling use cases, so call sites read clearly. I keep fetchPromos as a public entry point. Every caller that builds LoadPromosUseCase.Input, or reads the old result type, still needs a look and an update. There is no onErrorReturn here, so repository errors still reach subscribers through onError. A test should pin down three things. First, execute passes the same activity and slug to isPromoAvailable. Second, it emits that Boolean unchanged. Third, an error from the repository is propagated.